The sign-up callback cannot be read or checked against the libraries it uses. Its emitter type, handler overrides and logging calls go by unclear short names such as `e.a.r`, `a(...)`, `b(...)` and `b_2`, so it is hard to tell which SDK callback is which, or what `emitter.a()` and `emitter.b(...)` mean. I want it written against the real reactive, Cognito handler and logging APIs, like the other auth callbacks. The result codes it reports must not change, because callers depend on them.

Today `SignUpCallback` holds an emitter of type `e.a.r<Integer>` and overrides two methods, both named `a`. The three-argument `a` reports 0 when `emitter.a()` is false. The single-argument `a` logs through `b_2.b(e)`. Then, only while `emitter.a()` is false, it maps the failure to a code: `InvalidPasswordException` gives -2, `UsernameExistsException` gives -1 and `UserNotConfirmedException` gives -3. A network error per `IoUtils.isNetworkError` gives -10. Anything else goes to `CrashReporter.logError` and gives -4. The emitter's `a()` is the disposed check and `b(...)` is the success signal, but nothing in the names says so.

I'll use RxJava's `SingleEmitter<Integer>` with `isDisposed()` and `onSuccess(...)`. The overrides become `onSuccess` and `onFailure`, matching `SignUpHandler`. Logging goes through `Timber.e`. I'm keeping the branch order on purpose: the typed service exceptions are tested before the network check, so they never come out as -10. The disposed guard still wraps every failure branch, and `CrashReporter` is still called only for the unclassified case. I won't change the codes or regroup the branches. That would alter behaviour callers rely on, and the class comment documents the mapping.

This can't be done in this file alone. `CognitoAuthService.signUp` builds this callback, so it has to produce a `Single` through `Single.create` and pass a `SingleEmitter` in. The user pool call also needs its real name, `signUpInBackground`. The sibling sign-in, verification and forgot-password callbacks need the same switch so they all compile against one emitter type. A test should use a mocked emitter. It should check that each exception type maps to its code, that a typed exception which also looks like a network error still gives its typed code, and that a disposed emitter receives nothing. It should also check that `CrashReporter.logError` runs only on the -4 path.